The generated view-binding classes for the tab, pager, list-item and recycler layouts do not line up with the data binding library's public API. They take the component type as `androidx.databinding.c` and override or call members with unclear short names such as `x`, `w`, `u`, `B` and `ViewDataBinding.z`. They also leave out members that the library base class probably expects. The goal is for every one of these bindings to build against the real data binding API and keep their current behaviour. Today they cannot be relied on to compile or to override the right methods.

Take MagicTabBindingImpl. Its public constructor fills a four-slot bindings array through `ViewDataBinding.z(root, 4, sViewsWithIds)`. The private constructor clears the root LinearLayout's plain tag, stores the binding under keyed tag 2131296560, and calls `x()`. `x()` sets `mDirtyFlags` to 1 and then calls `B()`. `w()` reports whether the flags are non-zero, and `u()` resets them to 0. The names suggest invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, but they don't match the library. So these overrides probably don't override anything, and the class can't satisfy the abstract base.

I'll rename each member to its library name. The component parameter becomes `DataBindingComponent`, and the mapping call becomes `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)` with no included layouts. The slot count stays at 4, and the MagicIndicator and ViewPager are still taken from slots 2 and 3. I'll also add `setVariable` and `onFieldChange`, both returning false, since this layout has no variables and no observed fields. I could add a shim base class that forwards the short names to the real ones, but that only keeps the confusion alive. Overriding the library names directly is simpler.

The same edit applies to RecyclerPageBindingImpl, TabPagerBindingImpl, RadioFlowBindingImpl and ListItemBindingImpl. Each keeps its own slot count and slot-to-parameter order. The base binding classes, such as IndicatorPagerBinding, probably need their constructors to accept `DataBindingComponent`, which still needs a look. A test should inflate each layout and check that the typed views come from the expected slots. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.